Where the parser strips the 0x33 offset from received command and data bytes, it casts the constant 0x33 to byte, and this cast does nothing. It makes the arithmetic look as if it happens in byte width, which misleads readers and draws static-analysis warnings. The frame-building code is getting the same cleanup. I want the parser tidied to match. Decoded DI strings and data bytes must not change for any input byte.

The parser currently decodes each received byte in four loops: two filling commandBytes, two filling dataBytes. Each computes receBytes[pos + i] minus (byte) 0x33 and casts the result to byte. 0x33 is 51, which already fits in a positive byte, so the inner cast leaves its value unchanged. Java then widens both operands to int before subtracting. The outer (byte) cast does the real work: it wraps the int result back into eight bits. So removing only the inner cast cannot change any result. The outer cast has to stay, because without it the assignment to a byte array would not compile, and the wrap is what the protocol relies on.

The wrap cases are where I need to be careful. A received 0x00 must decode to 0xCD, and a negative byte such as 0xF0 (-16) gives -67, which stores as 0xBD. Both come out the same with or without the inner cast. The frame maker's matching + 0x33 encoding is being simplified in the same way, so both directions stay consistent. A test should cover all 256 byte values: encode with + 0x33 and decode with - 0x33, and check each value comes back unchanged. It should also check that a known response frame still produces the same DI hex string from CommUtils.byteToHexStringLH and the same data passed to Parser645Util.process645Data.